The timeline fragment is written against an unclear base class `m` and short names like `c0`, `f0`, `u()`, `t_2` and `SwipeRefreshLayout.h.a()` instead of the standard AndroidX Fragment API. That makes the lifecycle hard to follow and easy to break: it is unclear which method is `onCreate`, which builds the view, and what `u()` returns. The fragment should be an ordinary AndroidX `Fragment` with readable lifecycle and refresh callbacks. It must keep loading, paging, caching and pull-to-refresh working exactly as they do now. Its sibling list fragments need the same cleanup.

Right now `TimelineFragment` extends `m`, imported from `b.n.c`. It overrides `c0(Bundle)` and `f0(LayoutInflater, ViewGroup, Bundle)` and reads a field `t_2` for `"somedata"`. Wherever it needs the host it calls `u()`: for the user node id in `loadTimeline`, for the progress view, for the `CachedApiService` context, and for the `TalteViaPresenter` adapter. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.h` with a method `a()`. From how they are used, `c0` acts as onCreate, `f0` builds and returns the view, `u()` yields something castable to `BaseActivity`, `t_2` behaves like the arguments bundle, and `h.a()` is the refresh callback. None of that can be read from the names, and that is the real problem.

I want the class to extend `androidx.fragment.app.Fragment` directly. I also want to override the names the framework actually calls: `onCreate` and `onCreateView`. Every `u()` becomes `getActivity()`, `t_2` becomes `getArguments()`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I considered keeping the short names and adding comments or thin wrapper methods, but that leaves two vocabularies in the class and still hides which callbacks the framework invokes. Using the real API is the smaller and clearer option. The other list fragments (`StreamListFragment`, `BlogListFragment`, `AskQuestionListFragment`, `DoctorListFragment`) get the same treatment. That way `Fragment`-typed fields like `currentFragment` and `hostFragment` line up across the feature.

Behavior must not move. `loadTimeline` still builds the URL from `ApiEndpoints.userTimelineWithCountUrl`, the user node id, offset, limit and the timezone offset hours. It still passes a progress view only when `showProgressBar` is true, and null otherwise. It still sets `liveEnabled` and calls `load(loadFromCache, 1, new TimelineResponseHandler(this))`. `onCreateView` still resets `offset` to `START_OFFSET` and `limit` to 24. The refresh callback does the same reset before reloading. Only the symbols change; the bodies stay as they are.

There are a few edge cases to watch. `getActivity()` is nullable once the fragment detaches, and `loadTimeline` can be reached from `loadNextPage`. If a scroll or response callback fires after detach, the `BaseActivity` cast or `getUserNodeId` would probably fail. Whether those call sites are guarded still needs a look. The arguments lookup in `onCreate` discards its result, and whether every creator of this fragment supplies a bundle also needs checking. The cast of `getActivity()` to `BaseActivity` assumes the host is always one, as the old code did.

Beyond this file, whoever instantiates or holds these fragments by the old `m` type has to accept `Fragment` instead. Fragment transactions in the host activities and any static references need updating together, or the build breaks. `StreamListFragment` and `AskQuestionListFragment` also use `L()` for resources, and `AskQuestionListFragment` also uses `x()`, `R0` and `X`. Those map to `getResources()`, `getContext()`, `startActivityForResult` and `onActivityResult` in the same pass.

A test should host `TimelineFragment` in a `BaseActivity` with an arguments bundle containing `"somedata"`. It should confirm that `onCreate` and `onCreateView` actually run, which proves the overrides are wired. It should check that the swipe refresh layout has a listener which resets offset and limit and triggers a load. It should also assert that the URL passed to `CachedApiService` matches the previous format, with user node id, offset, limit and timezone offset.